The average-speed preference in the UI settings converts between stored base units and displayed units using the speed unit object's own factor. Other parts of the app use the settings' cached speed factor. This preference should convert with that same factor, so the value shown and the value saved stay consistent with the rest of the app's speed handling.

Right now, when the average-speed screen is set up, it reads "vp_speed_avg_val2" from the profile prefs. It multiplies that by `settings.speedUnit.getFactor()` and truncates to int for the text and summary. In the change listener, it divides the typed value by the same `speedUnit.getFactor()` before storing it. The settings object also carries `speedFactor`, and I'm switching both spots to it, so this fragment uses the same conversion source as the rest of the settings. I'm not adding a new lookup or caching the factor locally. The two directions have to move together: if display used one source and storage another, any mismatch would make the value drift on every edit. Whether `speedFactor` always matches `speedUnit.getFactor()`, and where it gets refreshed when the unit changes, still needs a look.

The rest of the behaviour stays as it is. The title still shows the `speedUnit` label. The summary still shows the truncated value while the fraction is kept in storage, so 18.7 with a factor of 3.6 shows 18 and stores about 5.19. A test should pin that round trip. It should also check that a stored 5.0 displays as 18 under a 3.6 factor.